The serialization-based response converter no longer builds against the rest of the networking module. The module now uses OkHttp 4, where status, message, body and request are Kotlin properties rather than methods. The converter interfaces live under a different package. The exception constructors take a `message` argument instead of `msg`, and the task that handles token expiry has been renamed. The converter should compile against these APIs while keeping exactly the same parsing, error mapping and token-expiry behaviour, so that callers see no difference.

Today `SerializationConverter.convert` first delegates to `DefaultConverter`. It only does its own work when that throws `ConvertException`. On a 2xx status it reads the body once and returns null if there is none. It then looks up the `KType` stored on the request, parses the JSON and checks the body's `code`. For a body code of "401" it posts a task to the main looper and then throws `AuthorizationException`. Finally it decodes with kotlinx serialization. Non-2xx statuses map as follows: 400 and 402..499 become `RequestParamsException`, an HTTP 401 only throws `AuthorizationException`, anything from 500 upward becomes `ServerResponseException`, and the rest (below 200, 3xx) becomes `ConvertException` with "Http status code not within range".

None of that logic needs to change. What breaks is the surrounding API. `response.code()`, `message()`, `body()` and `request()` are OkHttp 3 method calls. Under OkHttp 4 they are properties, which is what the new request helpers and `DefaultConverter` already use. `DefaultConverter` and `ResponseConverter` now sit in the `convert` package, so the imports from `converter` no longer resolve. The exception classes the converter throws from `com.obsato.network.exception` name their text parameter `message`, so every named `msg =` argument fails. The expiry runnable is now `SessionActionTask`, still taking the same integer argument. I am keeping the task's behaviour and posting it the same way.

I could drop the named arguments and pass the text positionally. But `ResponseException` and `AuthorizationException` put `code` before `message`, so positional calls invite mistakes. The named `message =` form mirrors the old code and stays unambiguous. The one `AuthorizationException` call that already passes code, text, cause and tag positionally keeps that order, which still matches the new signature. `response.request.getKType()` relies on the extension in the request package, which reads the `KType` tag set by `setKType`.

The subtle points should survive the rename. The body must still be read only once, and a null body must still short-circuit to null before the KType lookup. A missing JSON "code" must still surface as "Json parsing exception!". The HTTP 401 branch must still not post the expiry task. The tests should fix the exception type and message text for 400, 401, 4xx, 5xx and a 3xx status. They should also fix the "Request does not contain KType" failure when no type tag is set, and the "Parse body failed:" prefix on a decode error. Any other callers of the old `converter` package or `msg` arguments in the module probably need the same treatment and still need a look.